The notifications summary screen no longer fits the shared session and networking code. It imports the session holder from an old package and reads the login token and query ids from the app state's user. Its reply callback is still called onResult, which is probably no longer the name the network listener uses. The screen should take its token and query ids from the current session, like the other screens now do. It should also receive load-query replies through the listener's current callback, so it builds and loads its notification settings again.

Today the activity imports SessionHolder from d.app.session, a package name that is unclear and no longer matches the app.core.session holder the other screens now use. Loading settings calls a QueriesRequest, and saving a toggle calls a FormsRequest. Both take the token from sessionHolder.appState.user.token and the query id from sessionHolder.appState.user.queryIds, under the keys "NotificacionesActivas" and "NotificacionesActivasUpdate". Replies arrive in an overridden onResult, which acts only on QueriesRequest replies whose payload is a String.

Other screens in this migration now read the token and query ids from sessionHolder.session.user and override onResponse and onError. So the listener interface probably declares onResponse now, and the @Override on onResult would not compile. I plan to switch the import to app.core.session.SessionHolder and move token and queryIds to session.user in both request builders. I also plan to rename the callback to onResponse and keep its body. I am not adding an adapter or keeping onResult as an alias. The other screens take the same direct route, and a second name would leave an unused method behind. The "proveedor" parameter still reads sessionHolder.appState.user.code. The password settings screen still reads userType from appState.user, so appState.user is probably still there. I am leaving that parameter alone and will check it compiles against the new holder.

Some behaviour stays as it is. The id still goes through "" + concatenation, so a missing key is still sent as the text "null". The progress bar is still shown before loading and hidden in the reply or error path. FormsRequest replies still reach onResponse but are ignored, and only onError reacts to them. The comments that mention onResult need to say onResponse, or they will point at a method that no longer exists.

A test should check that the load and update requests carry the token from session.user and the matching query ids. It should also check that a String reply to a QueriesRequest reaches onResponse and fills in the settings. A reply to the FormsRequest update should leave the screen unchanged, and an error should still hide the progress bar.